When an image request is marked noTransform and has an ImageView but no explicit target, the picture never reaches the view. The loader takes the bitmap path and passes it a null target, so nothing is shown. Requests like this should load the image straight into their ImageView, the same way other requests do.

In ImageLoader2 the first branch runs when isNoTransform() is true or a target is set. It always loads into request.getTarget(), even when getTarget() is null. So a noTransform request that only sets an ImageView loads into a null target, and the view stays empty. The other branches use getThumbnail or getImageView, so only this one mishandles requests without a target. I'll keep the branch order and its asBitmap() load. When getTarget() is null I'll fall back to a BitmapImageViewTarget wrapping getImageView(), which fits a bitmap load. A plain into(ImageView) would also work, but going through Glide's bitmap view target keeps the call form the same as the explicit-target case. An explicit target still wins. I'll also update the comment on the branches.

For the test, I'll write a small PNG to the cache directory and give an ImageView fixed layout params. I'll load it with noTransform() and setImageView, then check that a bitmap appears. The existing polling check, with its deadline, moves into a shared assertShown helper so both tests use it.